When a user has saved metric units, the home screen does not display the current temperature and the five-day forecast in °C on load; the metric display is skipped. Stored metric units should appear on load, the same as stored imperial units.

In OpenWeatherHomeActivity, once the weather JSON is parsed, units is read from prefs with the default units. The code then applies a unit display only when units is not "metric". Inside that branch it re-reads the preference with "imperial" as the default and calls showImperialUnits, or the metric path. So a stored "metric" value never reaches the display call, and the views probably keep whatever they held before. The fix is to drop the outer guard and keep the inner metric/imperial choice. That lets one code path handle both values. Adding a separate metric branch would duplicate that path.

The test should save "units" as "metric" in "shared_prefs" before loading weather for London. It should then check that weatherText equals getTemperatureMetric of the first weatherList entry plus " °C". It should also check that textDay5 shows dailyList.get(4).dailyDayTemp with " °C", which covers both the current reading and the last forecast day.